The app settings view has a command named for showing a loading indicator, but it actually enables or disables the biometric switch. Callers pass false to mean "busy", which reads backwards. The view command should be renamed so the name and argument match what it really does.

Right now `setLoadingVisible(visible)` on the view only calls `toEnableOrDisable(visible)` on the biometric SwitchCompat. The presenter calls it with false in `doOnSubscribe` of `syncBiometryState()` and before `enableBiometry`, and with true on error or in `doFinally`. The name says "loading visible", so false looks like "hide the loader", which is the opposite of what happens. Separately, `showBioSwitch` takes its own showIndicator flag, which adds to the confusion. Renaming to `setBioSwitchEnabled(enabled)` makes every call site read correctly without changing any true/false values. Flipping the argument meaning instead would mean touching every call and would be easy to get wrong.

The interface, the generated-style `$$State` command (its command tag string too), the fragment override and the presenter calls all have to change together. The AddToEndSingleStrategy stays the same. A test should check that the switch is disabled while sync or enable runs and is enabled again afterwards.